When a newer app version is available, the main screen's update popup works only as something to dismiss. Users cannot see what the new version contains, and tapping update does not download anything. Wanted: the popup shows the release notes the server provides, and choosing to update downloads the new APK in the background while a toast says so.

Today the main-screen test only reaches the update popup to tap btnCancel, so nothing covers what happens on update. I want the test to take the full path. The fake server's state needs updateContent and a downloadUrl. The APK has to sit at that URL, so the test PUTs known bytes into the demo bucket first and checks for a 200. The test should then check three things: tvContent shows the server's text, tapping btnUpdate raises the toast "新版本正在后台下载", and the file ends up as yly.apk in the external cache dir with exactly the uploaded bytes.

The download runs in the background, so the test waits until the file length matches before it compares the content. Otherwise it would read a partial file. The flow must not block the popups that come after, so the youth-mode popup and the sign-in popup still have to appear next. On the app side, AppUpdatePopup probably needs to bind the content and start the download. The fake server probably needs to expose updateContent and downloadUrl in its version response, and that still needs a look.